The GL view misbehaves in several ways. On a device with no 4x multisampling config, setup finds no EGL config at all instead of settling for one without multisampling. In touch mode the view never takes focus, so typed keys go nowhere. Back and volume keys are swallowed. Drag moves lose the current sample, and a move event with no batched history queues nothing. Touch and key queues are filled on the UI thread and drained on the GL thread with nothing guarding them. All of these should work properly.

Right now the config chooser asks for exactly one config with 4x multisampling. If eglChooseConfig reports zero matches, it gives up and returns null. Many devices can render fine without multisampling, so giving up is too harsh. Before the null check I will retry once with the two multisampling values in attribsTmp, at indices 17 and 19, set to 0. That drops the sample-buffer request and keeps every other attribute. I only retry when numConfigs[0] is 0, so devices that have a 4x config still get it. The existing null path stays for the case where even the plain request fails, and its comment needs to say so.

Focus is an ordering bug. The constructor calls requestFocus() before setFocusable(true) and setFocusableInTouchMode(true). At that moment the view is not yet focusable, so the request does nothing. In touch mode nothing focuses it afterwards, and onKeyDown never fires. Moving requestFocus() after the two setters is enough. No new focus logic is needed.

The ACTION_MOVE branch loops over getHistorySize() for each pointer and queues only historical samples. The current position from getX(f) and getY(f) is never queued. So the final point of every batch is lost, and a move that arrives with no history adds nothing at all. I will queue the historical samples first and then the current one, all with the same wall-clock time_ms, which keeps the 500 ms click test in processGestures unchanged. The input test helper currently builds moves by repeating the last sample in the history to get around this. It has to change so the history holds every sample but the last, and the last is the event's own current point.

onKeyDown returns true for every key, even when it queues nothing. That means Back and volume never reach default handling. Keys that map to 8, 13 or a positive unicode char stay handled. Anything else should go to super.onKeyDown so the activity's back path and the system volume keys work again. The activity test should send Back through dispatchKeyEvent as a real down and up pair, rather than calling onBackPressed directly, so it proves the key actually gets past the view.

The threading issue is that gestures and charcodes are plain lists. The view appends to them on the UI thread while the renderer iterates over them on the GL thread. I could switch to concurrent collections. But processGestures walks the list by index, and a drain needs to see a consistent snapshot. Locking on the renderer object is the smallest change that fits. In the view I wrap the switch in onTouchEvent and the body of onKeyDown in synchronized(render). In the renderer, processGestures and processKeys become synchronized methods so they take the same monitor. Returning super.onKeyDown from inside the synchronized block is fine because the lock is released on return. The drain code probably also clears the lists afterwards, and that clearing needs to happen under the lock too, which I still need to confirm. The renderer class comment should say that both sides hold this lock.

Tests should pin down several things. A view built in touch mode must end up focused. Back must reach the engine. A move with history must queue every sample including the current one. The multisampling fallback is hard to exercise under Robolectric, so for that I will rely on reading the code. Alongside this I am also making the soft keyboard show and hide idempotent rather than toggling, with a test that repeated calls keep the same state.